The callback that starts the dark-audio export has method names that no longer describe when they run. onCancel, onPrepare and start hide that the export begins when playback completes. Rename the callbacks to describe the real playback lifecycle, so the render-to-file flow is easier to follow and maintain.

DarkAudioRenderTaskStarter implements PlaybackCallback. Two of its methods are empty, onCancel and onPrepare. The real work sits in start. That method takes the fragment, builds a File from musicArtist and, if the file exists, runs an ExportTask with the mediaController's audioUri and musicTitle, with DarkAudioSavedCallback as its finish listener. The name start is misleading because the export probably runs once playback completes, not when it starts. I plan to rename the interface methods to onStopped, onStarted and onCompleted, putting the export in onCompleted. ExportTask's field is becoming listener, so the assignment has to follow that.

This is only a rename, so the logic stays the same: the file-exists guard and the execute call keep their current form. The same pass also renames ExportPlayer's fields to renderCallback, outputWidth and outputHeight, which DarkAudioSetupTask now uses. PlaybackCallback and every other implementer or caller probably still need a look so that everything compiles. A test should confirm that onCompleted, and not onStarted, runs the export with DarkAudioSavedCallback attached, and that nothing runs when the file is missing.